The Robolectric test helpers have no way to reach a specific row of a ListView, or to choose a city in the city-picker screen that a page opens. The new car-service tests need both, so they can read shop-list rows and simulate a user's city choice coming back to the page.

The helper class in Pages already starts activities, fetches the next started intent, lets the main looper run for a while with pass, and collects texts from a view tree. It has nothing for lists, though. A ListView only holds child views for the rows that are visible, so getChildAt(pos) is wrong once the list scrolls. I'll call setSelection(pos) so the row comes into view, let the looper run briefly, and then index relative to getFirstVisiblePosition(). This is the standard way to reach a recycled row without depending on adapter internals.

For picking a city, I take the intent the page started with next and start it as an activity. Then I find R.id.city_list and click each item whose value equals the name, going through performItemClick on the real row view so the list's own click handler runs. After that I hand the picker's result code and result intent back to the page with receiveResult. If the name never matches, no click happens and the page gets whatever result the picker has by default, which is probably a cancel. Tests should check that the page changes to show the chosen city.